Three problems on the recording screen. After pausing, the next press of the record button does not resume cleanly, because the recorder is left reset instead of ready. Pressing back while not recording does nothing, which traps the user on the screen. On cameras that lack fixed focus, the screen forces fixed focus anyway, when it should keep a mode the camera actually supports. Pausing, leaving and focusing should all just work.

In the record handler, the pause branch calls stop() and then reset() on mMediaRecorder and does nothing more with the recorder. The recorder is left idle, so the next press starts recording on an unprepared recorder. I will prepare it again straight away, the way surfaceChanged does, by calling initRecorder on the cameraView surface and then re-locking mCameraOrginal. I will also set startPauseTime so the paused interval is counted. Errors there are still swallowed, so the UI always drops back to PAUSE. If starting fails, the user should see a short toast instead of only a log line. onBackPressed currently does something only while startRecording is true. Otherwise it swallows the press, so the else branch needs to call super. In surfaceChanged, the final focus fallback sets FOCUS_MODE_FIXED without checking that the camera supports it. I will guard that with contains() so that, failing that, the camera keeps its own mode. The initiateRecording comment also needs a fix.

In RecordTest, after a pause the shadow recorder should be in STATE_PREPARED. Back while not recording should leave the activity finishing. If the supported focus modes are only AUTO, surfaceChanged should leave the focus mode at AUTO.